When any single day's aggregated health read comes back null or unsuccessful, the listener never receives that metric's aggregated list. The per-day list never fills up to one entry per requested day, so the callback silently never fires and the caller waits forever. Failed or empty days should count as zero instead, so the listener is always notified once every requested day has been processed.

Right now the body of MainThreadReadLambda is guarded twice, first by a null check on response and then by response.status.isSuccess. A day whose response is null or unsuccessful skips everything, so nothing is appended to the aggregatedListPair list for that healthType. The report to listener?.aggregatedDataFetched only happens when the list size equals fitManager.dateRanges.size. One bad day therefore means the count is never reached, and the existing comment even says so. The code already has a path that appends 0.0 for a day whose dataSet has no points, so the simplest fix is to send failures down that same path. I fold the null and success checks into the dataSet expression, so failure gives a null dataSet, and I drop the outer guards. I keep the run blocks so the indentation stays unchanged with minimal churn.

Edge cases are a null response, a non-success status, and zero buckets. All three now produce a zero entry dated dateFormatter.format(dateRange.first). I also update the comments. A test should mix one failed or null day with successful days and assert that the listener fires exactly once, with one entry per range and 0.0 for the failed day.